The account container can only open the login page or the e-mail register page. Asking it for the profile page through the account params gets the user the login page instead. The container should open the page the params ask for, profile included, so callers can send signed-in users straight to editing their profile.

Right now AccountFragment reads accountParams.getPage() and tests only for EMAIL_REGISTER. Any other page falls through to AccountLoginFragment, so a PROFILE request silently becomes login. The tag given to the page is "register" or "login" in the same way. The placement only runs when savedInstanceState is null, and that guard should stay so a restored container keeps the page it already holds.

I'll add a second check for Page.PROFILE and put AccountModifyProfileFragment in place, built from the same extras. PROFILE is tested first, then register, then login as the default. A switch on the page enum would be cleaner in the long run, but the current code is a short ternary, so I'll extend it rather than restructure it. The tag becomes "profile" for that case. Any code that looks the page up by tag, such as back-key handling, probably needs a check. I should also confirm that Page.PROFILE exists and that the profile fragment has newInstance(Bundle). A test should pin down that each page value produces the right fragment class and tag, with login as the default, and that a restore adds nothing.